Printed tables don't match what the user sees on screen. When columns are reordered or rows are sorted, rows are measured against the wrong cells. Row heights from renderers (for example a tall icon) come out as just the padding. Printouts then clip content or mix up cells. Rows should be measured from the table as it is displayed.

Right now CellSizes reads values through table.getModel().getValueAt(row, col). But row and col are view indices. With a RowSorter or a moved column, it measures a different cell from the one printed in that position. Renderer-based heights use tcr.getHeight(). The component returned by getTableCellRendererComponent has not been laid out, so that is usually 0. The row height then collapses to 2 * CELL_PADDING, and the old comment even admits this. I'll read through table.getValueAt, which converts view indices to model indices. I'll take the height from getPreferredSize().height, which reflects the icon or text the renderer was just configured with.

The same view/model mismatch exists elsewhere. TablePrintable paints from the model, and AtTablePrinter's column-width pass indexes the model by view column. Those need to agree, otherwise heights and widths come from different cells. A test should reorder columns and sort rows descending, with a 100-pixel-high custom Icon. It should then check that measureRowHeight for view row 0 reports that height.